The PDF chart code refers to its chart layer and axis types, and to the performance chart's and chart data's helper types, through names containing a dollar sign, such as PdfBaseChartPainter$ChartLayer. These read as if they belonged to the painter, yet each is a separate top-level type. The naming is confusing, clashes with how Java itself names nested class files, and makes the painter hierarchy hard to follow. I want these types to live with the classes they belong to and to be referred to by ordinary qualified names. Chart painting behaviour must not change.

BaseChartPainter keeps its layers in a raw list. Each method that walks it casts the list to a typed list of PdfBaseChartPainter$ChartLayer. addLayers copies the layers from an array and stops after the current layer once cancelFlag is nonzero. Painting clips to chartArea and calls paintChartBars on each layer, then calls paintLayer for each layer, breaking when canceled is set. calcChartArea, xAxes and yAxes break on APdfManager.cancelFlag. paintLayer reads the layer's x axis as a PdfBaseChartPainter$Axe and uses a paintedAxes set, so an axis shared between layers is painted only once.

The trouble is the dollar-sign names. Java accepts them as identifiers, but they look exactly like the binary names the compiler gives nested classes. A nested ChartLayer inside PdfBaseChartPainter would compile to a class file with that same name, so the two styles cannot sit side by side. Readers also cannot tell where the type is declared.

The code itself suggests where these types belong. The names already say "ChartLayer of PdfBaseChartPainter" and "Axe of PdfBaseChartPainter", so I am making them public static nested classes, Axe<T> and ChartLayer<T>, inside PdfBaseChartPainter. Every reference then uses the dotted form. I could instead rename them to plain top-level classes such as ChartLayer, but that drops the tie to the painter, and the PDF-specific names would then sit in the package's general namespace. Nesting keeps the meaning of the existing names and removes the ambiguity.

BaseChartPainter, the superclass, will refer to types nested in its own subclass. That is legal Java and is already how the code reads, so I am leaving the class layout alone. Inside PdfBaseChartPainter the constructor can say ChartLayer[] directly. The same treatment applies elsewhere. PdfPerformanceChart gets its PerformanceXAxe, PerformanceYAxe, PerformanceLine, PerformanceChartLayer and PerformanceChartPainter as nested types. PdfChartView switches to PdfBaseChartPainter.Axe<PdfChartData.PdfBar> and PdfChartData.PdfBar. The files that now hold the nested bodies need imports such as Rect, DecimalFormat, DecimalFormatSymbols, Locale and Set. The old standalone files probably need to be deleted so they do not clash, and I still need to check for other references across the project.

The logic stays the same on purpose. The unchecked casts of the raw list remain, and so do the break conditions, the clip, and the order of painting bars before axes. paintedAxes still decides "already painted" through Axe's equality. The new Axe class defines no equals, so that is probably object identity, which I must keep unchanged. The axis code should move across intact, including the following. The Locale.US decimal symbols stay. plusFormat allows one fraction digit more than the base format's minimum. translate returns min cast to int for a null value and truncates toward zero. barTopHeight stays at 1.5.

The first test is that the project compiles with no dollar-sign type names left. Beyond that, tests should pin the Axe arithmetic. unTranslate with min 0, max 200, range 100 and c 25 must give 50.0. translate with min 100, max 200, range 400 and x 150 must give 200, and a null x must give min as an int. A painter built from two layers that share one Axe object should paint that axis once. A nonzero cancel flag should still stop adding layers after the current one.